The contact constraint solver has redundant `(float)` casts around `Math.min`, `Math.max` and `MathUtils.clamp` calls whose results are already floats. They add noise to the impulse math and trigger redundant-cast warnings. I want them gone, along with similar needless casts elsewhere, such as where the slingshot maps the cursor position. The physics results must stay exactly the same.

In `ContactConstraint`, the effective masses `c.massNormal` and `c.massTangent` are capped with `Math.min(..., mClamp)`. The accumulated normal impulse is clamped to be non-negative with `Math.max(c.Pn + dPn, 0.0f)`. The tangent impulse `c.Pt` is bounded to the friction cone with `MathUtils.clamp(oldTangentImpulse + dPt, -maxPt, maxPt)`. Each of these results is wrapped in a `(float)` cast. When every argument is a float, Java picks the float overloads of `Math.min` and `Math.max`, so the casts do nothing. Dropping them changes no value, and the clamping of the accumulated total rather than the increment stays as it is.

This only holds if the types really are float. I still need to confirm that `mClamp` is declared `float` and that `MathUtils.clamp` has a float overload returning float. If either is a double, the cast is doing real narrowing, and removing it would stop the code compiling rather than change its behaviour. The same check applies in the slingshot code, where the cast on `InputController.cursorX` goes. I need to look at the declared type of `cursorX` and the parameter type of `Frame.mapToSceneX`. The outer casts on the mapped results stay. Since no arithmetic changes, a clean compile is the main test. An existing solver or stacking scenario should then give bit-identical impulses before and after.